The order contract's presenter interface still declares getPrice and getActualPrice with the old book and address parameters (bookId, stylePosition, province, city, county). The presenter that implements it already takes travel, SKU, coupon, express and quantity values, so the declarations should be brought in line with it.

The Presenter interface in OrderContract declares getActualPrice(context, bookId, stylePosition, provinceID, cityID, counties) and getPrice(context, bookId, stylePosition). OrderPresenter overrides getPrice(context, temp_id, sku_id) and getActualPrice(context, temp_id, sku_id, coupon_id, express_id, num). It sends temp_id as "travel_id" to the travel_book_order price and actual_price endpoints. The two no longer agree on what the arguments mean, though for getActualPrice the arity is the same. The interface is what the view-side callers code against, so it should describe the real request.

I am changing the interface signatures to travel_id and sku_id for getPrice, and travel_id, sku_id, coupon_id, express_id and num for getActualPrice. I am also renaming temp_id to travel_id in the presenter so it matches the query key and the old comment is no longer needed. The coupon_id of -1 still means "no coupon" and leaves the parameter out. Callers that pass bookId, stylePosition or address ids still need a look. A test should check that the request carries travel_id and sku_id unchanged and leaves out coupon_id when it is -1.